Network response handlers across the app implement several differently named callback interfaces (ResponseCallback, ApiCallback, NetworkCallback, ResultListener) whose methods also differ in name. Every handler, including the Ludo one, should follow one common listener contract, so request code can treat all handlers alike and new screens don't invent yet another variant.

LudoResponseHandler currently implements ResponseCallback and overrides onError(resultString, which). On that error path it shows "NO CONNECTION!", finishes ShakibLudoActivity and overrides the exit transition. Sibling handlers are split across ResponseCallback, ApiCallback, NetworkCallback and ResultListener, with failure methods named onError or even onNoInternet and success methods named onSuccess or onResult. The signatures match in shape, two strings for failure and a tag, string and HashMap for success, so the split is only in names. I am settling on RequestListener with onResponse and onFailure. Adapters or default methods would keep the old interfaces alive, and that just hides the drift.

Here I switch the implemented interface and rename onError to onFailure. The body stays the same. The success method in this class probably needs the same rename to onResponse, and I still need to check that. Every place that calls these callbacks on the request side has to call the new names too. A test should check that a failure still shows the message and closes the activity.